Tidy the brewing stand block and nearby mod code without changing behaviour. There are redundant casts, an unused local, and vague variable names that make the code harder to read and produce compiler warnings. The stand should still open its screen on use and keep ticking as before. Only readability and warnings should change.

In the use handler, the pattern variable is called brewingStandBlock, but it holds a block entity, not a block. I'll rename it to brewingStand. The ticker passes a lambda to method_31618 that casts blockEntity to BlackBrewingStandBlockEntity before calling tick, and a comment justifies that cast. The helper probably already types the lambda's parameter as the entity type it was given, ModBlockEntityTypes.BLACK_BREWING_STAND, so the cast adds nothing. I'll drop it and shorten the comment to say only that a ticker is returned when the types match. I'm keeping method_31618 rather than writing my own type check, because the helper already gives the null-on-mismatch behaviour.

The same cleanup applies elsewhere. ModBlocks casts the registry return value to class_2248 for no reason, RottenTntBlock casts the result of method_5883, and the brewing entity's tick sets a count variable it never reads. NetherReactorCore's blockPos becomes spireOrigin so it matches its comment. To check, the build must compile cleanly, using the stand must still open its screen, and brewing must still produce the pickaxe.